The SDK's logging helper is still named Log2, an unclear name that tells a reader nothing about what the class is. Every class in the SDK logs through it: the feed ad view, the banner manager, the resource downloader, the ad loader, the feedback cache and recorder, the native view binder and the statistics reporter. We want the logging utility to have a plain, descriptive name that fits beside the other helpers in the utils package, and every caller updated to it. Log output and behaviour must stay exactly the same. The point is readability and consistency, not new features.

Today every class in the SDK imports com.miui.zeus.mimo.sdk.utils.Log2 and calls its static methods. FeedAdView uses Log2.i for notifyViewShown, handleAdClicked and handleAdDismiss. It uses Log2.e when the Application is null during lifecycle register and unregister, when createView gets null adData, and when setupView throws. Other classes use the same helper through other entry points: BannerAdManager calls debug and error, and ResourceDownloader, AdLoader, FeedbackCache and FeedbackRecorder call e with varargs. Nothing is broken. The trouble is that Log2 tells a reader nothing, and the helpers next to it use names like ThreadUtils, ViewUtils and ResourceUtils.

I'll rename the class to LogUtils, which matches that Utils suffix. I'll keep every method name and signature as they are (i, e, debug, error, and the varargs forms). That way each call site changes only its class qualifier and its import, and the message text stays the same. I thought about keeping Log2 as a deprecated delegating shim so callers could move over slowly. These are all internal SDK classes, though, so I'll update them at once and avoid two names for one thing. I still need to check whether any public or mediation-facing code refers to Log2 by name. If something outside the SDK does, the shim becomes worth having.

The work is mechanical, but it spans many files: FeedAdView, BannerAdManager, ResourceDownloader, NativeAdViewBinder, FeedbackCache, FeedbackRecorder, AdLoader, AdStatistics, and probably more. The utility class itself has to be renamed along with its file. I'll search the tree for any remaining Log2 references, including in tests and in ProGuard or keep rules. A keep rule left on the old name would silently stop applying. Overloads need care: calls like LogUtils.e(TAG, "show() exception:", e) must still resolve to the same overload they hit before, and they will as long as the signatures are untouched.

Tests can't observe much beyond the compile itself. A unit test should call LogUtils.i, e, debug and error, both with a throwable and with mixed varargs such as the AdStatistics.report call. It should confirm none of them throws and that the same formatted message is still produced. A build-level check should fail if Log2 appears anywhere.